Starting mobile sign-in, meaning the step that sends the auth/register request for a phone number, does not behave like a proper suspendable block. It hands the caller's continuation straight to the action runner. The step should run its send once per invocation, keep its own progress across a suspension, and finish with Unit.

Right now `MobileAuthJob.invoke` builds a `RunActionJob` for a `SendAction` and passes the caller's continuation straight into it. The job never becomes its own frame. Whatever the runner returns or resumes with goes directly back to the caller, not Unit. There is also no per-call state, so nothing records that the send has already started. I'll follow the usual shape that the `d6.i_2` base suggests. `invoke` asks `q` for a fresh `MobileAuthJob` bound to the continuation and drives it with `s`. `s` first passes the incoming result to `X5.a_2.e`, probably to rethrow a failure. A `label` field then guards against re-entry.

On the first pass, `s` sets `label` to 1 and runs the `RunActionJob` with `this` as continuation. It passes `COROUTINE_SUSPENDED` through and otherwise returns Unit. A resume lands on `label != 0` and just returns Unit without sending again. Tests should pin down three things: invoking completes with Unit, a suspended-then-resumed run sends only once, and separate invocations get separate instances.